The first-run tutorial has only three pages, which is too few to walk new users through the app. It should have seven pages. Tapping any page-indicator dot, including the last one, should jump straight to that page, and the final page should offer a Finish button.

Right now the account test builds TutorialActivity and asserts that the ViewPager adapter reports 3 pages. It taps the dot tagged "2" inside view_dot, idles the main looper, and expects getCurrentItem() to be 2. It then scans the pager's children for a visible "Finish" view. Once the tutorial grows to seven pages, that count check fails. Tapping dot "2" would also no longer reach the last page, so the Finish part of the test would be checking a middle page. The dots are probably tagged with their zero-based index, so the last one should be "6".

I'll update the test to expect 7 pages, tap the dot tagged "6", and expect current item 6, keeping the Finish scan the same. The test should prove three things: the page count, that dot navigation reaches the final page, and that Finish shows there. The scan only looks at pages the pager has actually laid out, and the current page should always be among them. The avatar picker is also getting more images in a third row, so the push/share test's expected index and URL change with it.